The App class exposes its shared ad state under names that do not match across the codebase. MainViewPagerActivity reads the ad-removal default as App.m and the fallback native ad unit as App.i, while other screens use different names for what should be the same values. These short names hide what they hold, and the mismatch makes it easy to read the wrong field. The activity should refer to these values by clear names that match the rest of the app, with no change in behaviour.

MainViewPagerActivity reads App in three places. onBackPressed and the R.id.pro case of the bottom navigation listener both use App.m as the default for the "removeAds" preference. onCreate uses App.i as the fallback when "nativeAdUnitGgl" is not stored, and a comment there names App.i too. The letters say nothing about what the fields hold. Elsewhere the same ideas go by adsReady, nativeAdUnit and similar names, so no single name is used across the app.

The app is moving to one set of names on App. The ad-removal flag becomes adsReady, and the new AdBanner class and SubscriptionExpiryChecker already use it. The native unit fallback becomes nativeAdUnit, which HomeFragment and MenuFragment now use. I could keep old aliases on App so that callers compile unchanged, but then two names would point at the same state, and that is the confusion I want to remove. So I update this activity's references and the onCreate comment to the new names, and I leave the logic alone. onCreate still uses a literal false as its "removeAds" default, not the App field. That is a separate question and needs its own look.

Any remaining reader of App.m or App.i will fail to compile, and the build will show me which files I still have to update. There is no runtime risk in this rename. To check it, I build the project. Then I confirm that a fresh install with no stored "nativeAdUnitGgl" still requests the same fallback unit as before, and that the exit dialog and the pro item still follow the stored "removeAds" value.